Null checks on lambda receivers in StateLambda go through the opaque helper x5.m_2.F, with the parameter name first and the value second. Other UI and provider classes use a mix of helpers (DelayKt.checkParameter, Kit.checkParameter, Checks.checkNotNullParameter) for the same job. These checks should all go through one standard Kotlin null-check entry point with a single argument order, so the code reads consistently and is easier to maintain.

In StateLambda's invoke switch, three branches check that the receiver is non-null before doing any work: case 0 (the graphicsLayer receiver, cast to p0.e0_2), case 1 (the semantics receiver, cast to i1.u_2) and the default branch (the DisposableEffect receiver, cast to z.v0_2). Each calls x5.m_2.F(name, value). The name is unclear, and the argument order is the reverse of Kotlin's own Intrinsics.checkNotNullParameter(value, name). I'll switch all three to Intrinsics.checkNotNullParameter, swap the arguments, and add the kotlin.jvm.internal.Intrinsics import. I won't keep a thin wrapper, because the point is one recognisable call everywhere.

The semantics case casts obj twice, once to i1.u_2 for the check and later to i1.j_2. That stays as it is. The receiver-name strings must stay byte-for-byte the same so any failure message is unchanged. Everything after each check stays put: the state read into layer.w, the m1_2 action, and the new c.b_2(8, state). The sibling files get the same treatment, including areEqual in place of x5.m_2.p. A test should pass null as each receiver and confirm the exception names "$this$graphicsLayer", "$this$semantics" and "$this$DisposableEffect".